In the group member grid, the add and remove button cells sometimes show a member's photo instead of their plus/minus icon. This happens when a recycled cell still has a photo loading from its previous use. These cells should always show their own button icon.

Right now getView in MemberGridAdapter handles the ADD_MEMBER and DELETE_MEMBER entries by clearing nameView and calling setImageResource with group_add_button or group_remove_button. Regular members get their avatar through ImageLoader.displayImage. Grid cells are recycled, so a cell that last held a real member may still have a pending ImageLoader task for that avatarView. That task finishes after the button drawable is set and paints the old photo over the icon. This is the same recycling problem the existing comment about clearing the name already guards against, just for the image.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.avatarView) in both button branches before setting the drawable. That drops any in-flight load tied to the view. I prefer this over routing the drawables through displayImage: it keeps the resources synchronous and needs no URI for local buttons. The member branch already rebinds the view through displayImage, so it needs no change. To test, scroll or refresh the grid so a member cell is reused as the add or remove cell while its photo is still loading. The button icon should remain.